After a gold SIP mandate payment that comes back pending or failed, the app sends the user to the general post-setup status screen. It should instead show the dedicated pending/failure outcome for mandate payments, with the back stack popped back to the buy-gold screen.

In MandatePaymentResultHandler, this branch builds paymentDetails from paymentStatusResponse (including transactionAmountStr.orZero()) and an updatedSip. It then calls activity.goldSip.value.navigateToPostSetupStatus, passing paymentResultFromSDK, postSetupSipData and buyGoldFragmentId pointing at buyGoldV2Fragment. That sends the user to the generic post-setup status destination. This branch should probably go to the pending/failure flow, so the navigation target is wrong. The else branch, which returns to the home pager, should stay as it is.

I'll route this branch through the gold SIP navigator's pending-or-failure entry point, which takes mandatePaymentResultFromSDK, postSetupSipData and a popupId. The same buyGoldV2Fragment id becomes the popup target, so back navigation should still land on the buy-gold screen. I still need to check that the navigator interface and its implementation provide this method with those parameter names, and that its destination accepts the mandate payment details type. A test should confirm that a pending or failed mandate result calls this method with the updated SIP and the buyGoldV2Fragment popup id, and never calls navigateToPostSetupStatus.